Several problems on the main screen. Startup makes a blocking network request for the public IP on the UI thread, and a page missing the expected rows can crash it. Tapping an image hands the viewer a bare file path, which it cannot open. Pinning a second file's shortcut replaces the first instead of adding another. A user who refuses storage access, then grants it in the app's settings screen, comes back to an empty list. I want startup to stay responsive, images to open, each file to get its own pinned shortcut, and files to appear after a grant in settings.

initViews calls fetchPublicIp directly, and the comment says it runs on the calling thread, which is the main thread. onCreate turns on a permit-all StrictMode policy, and its comment admits this only exists so the request does not throw NetworkOnMainThreadException. So every launch blocks the UI on a network round trip. The method also only catches IOException, while its parsing takes rows.get(4) and a substring of that text. A page with fewer rows or a missing element throws IndexOutOfBoundsException or NullPointerException, and nothing catches it.

I'll start fetchPublicIp on a plain background thread from initViews and mark publicIp volatile, because the worker writes it and the UI thread reads it. Nothing else waits on the value. A null publicIp is already the failure state, so readers should cope with it arriving late. Whether they cope with null needs a look at each use. Widening the catch to cover the two runtime exceptions matters more now, because an uncaught throw on a worker thread still kills the process. I'll keep the StrictMode policy, since other code may still do network or disk work on the main thread, but drop the comment's claim about initViews, which is no longer true.

Images are opened with ACTION_VIEW and Uri.parse(selectedFile.getAbsolutePath()), a scheme-less path that another app cannot resolve or read. The usual answer in this codebase's support-library setup is FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION. The authority "com.ixbeno.pdfreader.pdfviewer.editor.provider" has to be declared as a provider in the manifest with paths covering external storage, so I need to check that. Robolectric tests get in the way here: FileProvider caches its path strategy statically, so the test class has to clear sCache before each test or the first test's storage root would leak into later ones.

The pin-shortcut code builds every ShortcutInfoCompat with id "#1", one per branch for pdf, excel, image, ppt, word and the fallback. With the same id, the launcher treats each new pin as an update of the old one. Keying on selectedFile.getAbsolutePath() gives one shortcut per file, and pinning the same file again still maps to the same id. All six branches need the change, and I'll reword the comment to match.

After a permission refusal, the activity sends the user to ACTION_APPLICATION_DETAILS_SETTINGS for a result. onActivityResult has no branch for that return, so nothing reloads. That launch probably uses request code 22, which I should confirm at the call site. I'll add a requestCode == 22 branch that checks READ_EXTERNAL_STORAGE and calls loadFiles only when it is granted. The result code is ignored because the settings screen always returns cancelled. The existing reset of fileSelectedFlag after the if/else still runs for this path.

Tests: one test denies both permissions and takes the started settings intent, asserting its action. It then grants the storage permissions, delivers RESULT_CANCELED, and polls until ExcelLoader.allFiles fills before asserting the first tab's rows are "[readme.txt]". A test that taps an image should find a content URI and the read-grant flag on the started intent. A pin test should show two distinct shortcut ids for two files. It is also worth confirming that startup no longer touches the network on the main thread.